The icon picker fragment builds its five icon lists by calling Kotlin's standard library from Java. This ties a plain Java class to a Kotlin runtime helper for something as simple as a list of drawable IDs. It also makes the code awkward to read, because each call wraps the IDs in an explicit Integer array. I want these icon set getters to depend only on the JDK while keeping exactly what they do today: same icons, same order, and a mutable ArrayList returned to callers. That way the fragment no longer imports anything from the kotlin packages.

Right now each of getIconSet1 through getIconSet5 returns CollectionsKt.arrayListOf applied to a new Integer array of mipmap resource IDs. The first four sets are the ic_icons1 to ic_icons4 series, and the fifth is ic_icons5_01 through ic_icons5_16. The import of kotlin.collections.CollectionsKt exists only for these calls. The result is declared as ArrayList<Integer>, so whatever replaces it has to give back a genuine java.util.ArrayList and not just some List.

The need is a dependency one. Calling the Kotlin facade class from Java works only while the Kotlin stdlib is on the classpath. It also reads oddly, because the vararg has to be spelled as an explicit array. Nothing in this file needs Kotlin for any other reason, as far as these getters go, so the helper is the only thing holding that import.

The obvious pure-Java equivalent is new ArrayList<>(Arrays.asList(...)) with the IDs passed straight as varargs. Arrays.asList on its own looks tempting, since the code already passes an array. But it returns a fixed-size list backed by the array, which is not an ArrayList, so it wouldn't match the declared return type. It would also throw if an adapter or caller later adds or removes items. Copying into a new ArrayList keeps the list mutable and independent, which matches the behaviour of arrayListOf. List.of is out: it is immutable, and it may not be available at the project's API level. A loop of add calls would be noisier for no gain.

On edge cases: the R.mipmap constants are int. Passing them to Arrays.asList as varargs autoboxes them into Integer and infers List<Integer>. This is the behaviour I want here. It differs from passing a real int[], which would produce a List<int[]>. That pitfall doesn't arise because I'm passing separate values, not a primitive array. The element order must stay identical, since the picker probably maps positions to icons. The set 2 list has uneven spacing before ic_icons2_21, but that is only whitespace. Set 5 ends with a closing brace on its own line, so I need to make sure the bracket and parenthesis structure closes correctly there. Each getter builds a fresh list per call, as before, so no sharing between callers is introduced.

The Kotlin import has to go, and java.util.Arrays has to be added next to the existing ArrayList and HashMap imports. Before dropping the import I still need to check the rest of the file for any other CollectionsKt use. I can't assume these five getters are the only ones. Other files aren't touched by this, and whether the module can drop the Kotlin dependency entirely is a separate question that still needs a look.

A test should pin down, for each set, the size and the exact sequence of resource IDs returned. Set 5 should have 16 entries and set 3 should have 20. The test should also check that the returned object is an ArrayList that accepts add and remove without throwing, and that two calls return distinct list instances. These getters are private, so the check probably goes through whatever public path feeds them into the adapter, or through a small reflection-based test if that's the project norm.